The logout routine in MainActivity goes through a project-local ServiceLocator wrapper to reach the push SDK. It also uses ViewBindingAdapters to find the nav controller. Logout should call the OneSignal SDK and AndroidX Navigation directly, matching the rest of the app as it drops these indirections. The behaviour must not change: OneSignal logout happens only once the SDK is initialized, then the app navigates to the right menu screen.

Today performLogout checks ServiceLocator.isInitialized() and then calls ServiceLocator.getServiceProvider().logout(). It navigates by calling ViewBindingAdapters.findNavController(this, R.id.navHostFragment). Elsewhere the same cleanup is underway. The result handler uses OneSignal.Notifications and OneSignal.User directly, AnalyticsTracker checks OneSignal.isInitialized, and a OneSignalUserSync class calls the SDK directly. I'll swap the ServiceLocator pair for OneSignal.isInitialized and OneSignal.logout(). The nav lookup becomes Navigation.findNavController with the same activity and host id. I'm keeping the initialization guard, because calling logout on a locator that isn't set up is exactly what the comment warns against.

Everything else stays as it is: the WebEngage and MoEngage logouts, clearSession, and the cast to Logout, which still throws on any other action. I still need to check whether anything else in the project calls ServiceLocator or ViewBindingAdapters.findNavController. A test should check two things. OneSignal.logout() is skipped when the SDK isn't initialized. Navigation goes to menuTheme when isMenuTheme is true and to menuHome otherwise.